On the health bean history screen, if loading a later page of the integral list fails or comes back unsuccessful, the page counter has already moved forward. Scrolling again then skips that page, so entries go missing. A failed page should be requested again on the next load.

The request callback for the integral list only hides the loading indicator when the response is unsuccessful. On a network error it hides the indicator and calls handleError. In both cases the list and mNowPageNo stay untouched. The caller probably increments mNowPageNo before sending the request for pageNo, so after a failure the counter points past a page that never arrived. The next load-more then asks for pageNo + 1, and the failed page is lost.

I plan to roll mNowPageNo back to pageNo - 1 in both the unsuccessful branch and onErrorResponse. Page 1 is excluded from the rollback. I guard the rollback with mNowPageNo == pageNo so that a stale response doesn't rewind a counter that a refresh or a newer request has already moved. The success path stays as it is, and I'll update the comment to say what happens on failure. A test should fail page 2 once, trigger load-more, and check that page 2 is requested again. It should also check that a late failure after a reset leaves the counter alone.